The feature-blocked popup no longer lines up with the trial view model's public API. It still reads trial status, loading state, eligibility and trial events by property names the view model does not appear to offer. The popup should build and keep its current behaviour.

Right now `FeatureBlockedPopup` collects `viewModel.trialStatus`, `viewModel.trial` and `viewModel.trialEligibility` as Compose state. It also collects `viewModel.trialEvents` inside a `LaunchedEffect(Unit)`. `FeatureTrialViewModel` probably exposes these streams through accessor functions instead: `getTrialStatusFlow()`, `getActiveTrialFlow()`, `getTrialEligibilityFlow()` and `getTrialEvents()`. I'll confirm that they exist and have matching element types. The fix is to call those accessors rather than re-add the old properties, because only this file needs to change. I keep the initial values as they are (null status, false loading, true eligibility). That way the button still says "Go to subscription" until a status arrives, and the Unit-keyed effect still passes every emitted string to `onTrialSubscribed`.

One subtlety is that the getters run on every recomposition. If any of them builds a new flow on each call, `collectAsState` will restart collection and may briefly show the initial value again. So I need to check that they return stable instances, or else remember them. A test should pin the pre-status button text and check that more than one event reaches the callback.